The photo pager's page-selected, zoom-changed and edit-photo handlers are typed as a custom Callback, not as the standard one-argument Kotlin function type. Other gallery code, such as the edit/align and delete handlers, passes plain functions. These handlers should accept any one-argument function so the pager and its callers agree on one callback type.

PhotoPagerUpdate stores onDismiss as a Function0 but holds onPageSelected, onZoomChanged and onEditPhoto as Callback, and its constructor takes them that way. PhotoGalleryScreens declares the same three parameters as Callback on the composable that builds this update. PhotoGalleryScreens also casts the lazyColumn content to Callback. The handlers that feed these slots, such as the edit/align handler that reopens the panorama and the delete handler that stores a value into state, are most naturally written as Function1. So the mixed typing forces casts or adapters.

I am switching the fields and constructor parameters to Function1 and importing it. I am not keeping Callback and wrapping, because that only adds indirection. Every site that creates a PhotoPagerUpdate or calls the pager composable needs the same type change. Each object passed in must actually implement Function1, or the call will fail at runtime. I still need to check for any remaining Callback-only implementers. A test should open the pager and confirm that page selection, zoom and edit each reach their handler with the item they receive.